The LED upload screen has a cluster of robustness bugs. Leaving it while a connection or upload is active leaves the client socket, the wait dialog and timers running. A failed auto-login loops or runs a queued set/upload task anyway. A failed file send leaves the upload button disabled. The HDMI-in actions still send the command after warning that the device doesn't support it. Removing a screen leaves a stale list and selection. Converted images land in the wrong folder. A config parse error is reported as success. I want these fixed so the screen behaves predictably and doesn't act on failed states.

In onDestroy the activity stops the UDP helper but never closes `client`, never dismisses `m_pWaiting`, and never sets `m_IsStop`. So a socket stays open and a dialog can outlive its window after the user leaves. When the static `m_uploadActivity` is cleared, `m_download` keeps its listener pointing at a dead activity. I'll close the client, dismiss the dialog, set `m_IsStop=true`, and reset the download listener to null in the same branch that clears `m_uploadActivity`. The update timer also needs `m_IsStop=true` when `getUpdateLedState()` returns 2, so polling ends when the update finishes.

The login result handler is wrong on failure. When `msg.arg1!=0` and `m_InAutoLogin` is set, it calls `doLogin(false)` and then falls through to the `m_afterLogin` dispatch. That runs `doSetLed` or the upload task without a valid session, and `m_InAutoLogin` is never cleared, so the fallback can repeat. I'll clear the flag and break right after starting the manual login. On every path I'll also clear `m_InAutoLogin`, and when `arg1!=0` set `m_afterLogin=-1` so a failed login drops the pending task rather than running it.

On the upload side, both places that call `client.StartSendFile` leave `m_fileno` pointing mid-list when the send returns false. At the first-file call site nothing resets it or re-enables the button. The next-file path posts MSG_UploadEnd with an error string, but I'm replacing that with an explicit reset. I'll set `m_fileno=-1`, re-enable the button with `setBtnUpload(true)` and show the message. Because the next-file path probably runs off the UI thread, its UI work goes through `handler.post`.

Smaller fixes:
- The three HDMI-in branches show the "not supported" box but still call `sendHDMI_IN`; each needs a `return`.
- When a screen is removed, `m_selectLedIndex` can end up past the end of the list, and the adapter isn't notified. I'll clamp the index to `ledlist.size()-1` and call `data1.notifyDataSetChanged()`.
- In the XML parser, `isok=true` runs after the catch, so a `XmlPullParserException` still reports success. It belongs at the end of the try, with `isok=false` in the catch.
- In the file-copy routine the exception path returns without closing `in`. I'll close it there inside its own try.
- The temporary converted images are compared against and written to `mcvdir`. They should use `uploadDir`, where the upload actually reads from.

The auto-connect check after scanning compares `m.get("ap")` against `openAP`. What I want is to trigger the connect (message 105) only when a last-connected AP is known and `openAP` matches `m_lastConnectAP`. So the condition becomes `m_lastConnectAP.length()>0 && openAP.equals(m_lastConnectAP)`. I still need to check where `m_lastConnectAP` gets set, so it isn't empty on the first run.

Edge cases: with an empty list the clamped index becomes -1, which other code already treats as "no selection". `in` in the copy routine may be null if opening failed, so the close in the catch should be checked against the open call. Tests should cover:
- A failed auto-login does not call `doSetLed`.
- A failed StartSendFile re-enables the button and resets `m_fileno`.
- An unsupported HDMI action sends nothing.
- A malformed config returns false.
- Removing the last item leaves a valid selection.